In MainActivity, the title-width fix-up registers a global layout listener every time the title is set, and none is ever removed. The listeners pile up and all run on every layout pass. Each title change should size the title exactly once, up to the standard-in label.

Right now the title-setting method sets the text on textViewTitle and then adds an OnGlobalLayoutListener. That listener sets the title width to the gap between the title's x and textViewStandardIn's x. With title x 48 and label x 600, that gives 552. Nothing ever removes the listener, so every call adds one more. Worse, setWidth asks for a new layout pass, which fires every listener again, so a single listener can keep re-triggering layout. In a Robolectric run where the test waits by idling the main looper, that is probably enough to keep the looper busy.

The fix is for the listener to remove itself, via removeOnGlobalLayoutListener(this), as the first thing it does in onGlobalLayout. It still computes the same width, but only on the next pass. I'll update the comment to say so. A test should check that after the activity is set up, a layout pass leaves the title at the label gap and no listener stays registered.